The favourites database code and the database import are hard to read because several names mislead. DBAdapter's lookup methods take a parameter called `_type` or `ccId`, yet both match against the stored JSON column. Locals are named `swhereArgs`, `i` and `dbCursor` for no clear reason. The shared asset stream is `databaseInputStream1`, and the copy routine uses `myinput`/`myoutput`. I want the names to say what each value holds, with no change in behaviour, so that later fixes in this area start from code that reads correctly.

In DBAdapter, both `exitstFavoriteImage` and `checkFavoriteImage` build a query on `I_JSON + "=?"` and bind their single argument to it. The Javadoc of `exitstFavoriteImage` already says to pass the encoded JSON. The parameter names, `_type` in one and `ccId` in the other, point to a type or an id, and a caller could easily pass the wrong value. I'm renaming both parameters to `encodedJson`. In `deleteFavoriteImage`, `swhereArgs` becomes `whereArgs` and the row count `i` becomes `deletedRows`. The logged value and message stay the same. `getAllFavoriteImage` returns `rawQuery` directly, which drops a local variable that added nothing. I'm leaving the method names alone, including the misspelled `exitstFavoriteImage`, because renaming them would touch every caller and belongs in a separate change.

The static `Splash_screen.databaseInputStream1` has a stray numeric suffix, and there is no second stream it is being told apart from. Renaming it reaches beyond this file. The assignment in Splash_screen changes, `ImportDatabase.copyDataBase` reads the field, and both ImageBrowserTest and StartTest set the field before calling the copy. All of those must change in the same step or the build breaks. While I'm in `copyDataBase`, `myinput`/`myoutput` become `input`/`output`. The copy loop, the delete-on-failure and the close order stay exactly as they are.

Everything here is a rename, so nothing new needs a test. The existing tests should pass unchanged once they use the new field name. This matters most for the StartTest case that fails after the first kilobyte. It should still show that a failed copy leaves no database file behind.